The now-playing page often misses live playback updates. The first time a player's session is handed over, the pause state and position never track the player. After that, every update adds another listener to whichever session was current before. None of these listeners is ever removed, not even when the page's model goes away. Updates should come only from the newest player, once, and should stop when the model is cleared. The media tests should also check what happens when notifications are removed: another app's notification going away keeps the song, and the player's own clears it.

Right now MusicViewModel.updateMediaController posts the new controller with postValue and then calls startUpdatingSeekBar(). That method reads mediaController.value and registers a fresh anonymous MediaController.Callback on it. postValue applies later on the main thread, so at that moment the value is still the previous controller. On the very first update it is null, and nothing is registered at all. The existing comments say this openly: the call "does nothing until a controller value has been applied", and "each call registers one more callback, and none is ever unregistered". So the first session never feeds onPlaybackStateChanged into _currentTime and _isPlaying. Every later session change leaks another callback onto the old controller, and that callback keeps posting stale positions into the model.

The fix I want is to hand the controller straight to startUpdatingSeekBar(controller), defaulting to mediaController.value for callers that pass nothing. I will keep a single seekBarCallback object and remember which controller holds it. Before registering on the new controller, I unregister from the old one. In onCleared I unregister again. Another option is to observe mediaController and register inside the observer, but a ViewModel has no lifecycle owner to observe with, and observeForever would add its own cleanup burden. Passing the argument directly avoids the postValue race entirely. One shared callback instance also makes unregisterCallback work, because each anonymous object could never be removed.

Edge cases: calling startUpdatingSeekBar with null should still drop the old registration and leave nothing registered. Passing the same controller twice should unregister and re-register, not stack two callbacks. onCleared must cope with a null callbackController. The callback still reports only the position given at each state change, not a ticking clock. That is unchanged, and I will keep the comment about it.

In this test file, the media page test currently posts a notification through a throwaway service. I want to keep the service instance so I can also call onNotificationRemoved. I still need to look at how NotificationListener handles removals. The test should assert that removing a com.example.chat notification leaves the title as "Song", and that removing the com.spotify.music one clears it to "". The fake session's recorded calls should now start with "registerCallback", before pause, next, previous and seekTo. That shows the page's callback really reaches the player's session on the first update, which it never did before.

I will also add a focused ViewModel test. It builds MusicViewModel through a ViewModelProvider on a ViewModelStore and feeds it two controllers from real MediaSessions. After the first update, it checks that the first controller's shadow holds one callback. After the second, the counts should be 0 and 1. Then it fires executeOnPlaybackStateChanged with a paused state at 7 000 on the second controller, idles the looper, and expects currentTime to be 7 000. Finally it calls store.clear(), which triggers onCleared, and expects the second controller's callback list to be empty.